On the My Works list, a failed network request leaves the pull-to-refresh or load-more spinner running. This happens whether the call errors out or returns an empty body, as an error status does. A failed load-more also skips a page on the next attempt. A reply that arrives late, after the user has refreshed, can still write into the list that was just cleared. Failures should end the spinner, a failed next page should be requested again, and stale replies should not touch the refreshed list.

The list loader in MyWorksActivity builds a GetMusicianOpusesList request and enqueues it with an anonymous callback. Two paths in that callback do nothing. When onResponse gets a null body it returns at once, and onFailure is empty. So neither refreshComplete nor loadMoreComplete runs on xWorks, and the indicator keeps spinning. pageNum is increased before the request is sent, so after a failed load-more the next one asks for the page after the one that failed. The call is also a local variable, so a newer request has no way to stop an older one. A slow load-more reply can therefore come back after a refresh has reset the list and append old data to it.

I'll keep the call in a field, listCall. When isRefrsh is set, any call still in flight gets cancelled before the new one is enqueued. Load-more does not cancel anything, because it extends the list that is already showing. A null body goes through onFailure, so both error paths run the same code. In onFailure I return early when call.isCanceled(), because the first page that replaced that call now owns the spinner and the list. Otherwise a failed refresh calls refreshComplete, and a failed load-more decrements pageNum and calls loadMoreComplete. MyApplyActivity and MoneyAccountActivity get the same treatment. FansActivity, MyAlbumActivity and HearAndCollectActivity get the same failure handling but no cancel step.

Tests should check four things. A failed or null-body refresh stops its spinner. A failed load-more stops its spinner and asks for the same PageNo again. A cancelled call changes neither pageNum nor the spinners. A late reply from a cancelled call is dropped; this relies on Retrofit routing a cancelled call to onFailure, which probably holds but should be confirmed.